The refund list screen misbehaves in three ways. When the system re-creates the fragment, for example after process death or a configuration change, it comes back with a default status, order mode turned off and no order code, so it queries the wrong data and uses the wrong row layout. Returning from a refund detail with a result meant to refresh the list does not refresh it, because the first load has already run. In order mode, recycled rows can show a stale status text. The list should keep its configuration, refresh when asked to, and never show a previous row's status.

Right now getInstance writes mStatus, mIsInOrder and mOrderCode straight onto a new RefundListFragment. Those fields exist only on that Java object. When Android re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so all three fields fall back to their defaults. mIsInOrder controls the query key, the row layout and the navigation target, so a re-created instance is wrong in all three respects. The standard fix is to put the values into setArguments and read them back in onCreate. I also keep the direct field assignments, because code that runs before onCreate may read them. A null check on getArguments covers any instance built without the factory. I use the keys "status", "isInOrder" and "code", the same ones the receivable list fragment uses for the same fix.

The refresh bug comes from onActivityResult. For resultCode 10 it calls lazyLoad(). But lazyLoad is gated by !adapterHasCreated, which turns true after the first load, so that call always does nothing. I could reset adapterHasCreated before calling lazyLoad, but that drags in the isPrepared and visibility conditions, which have nothing to do with an explicit refresh request. Calling loadData(true) directly says what is meant. It is the same call lazyLoad makes for its first load, so the true argument probably means a refresh from the start. The comment in lazyLoad that mentions onActivityResult also has to be updated, since it will no longer apply.

In the order-mode branch of the row binding, tvStatus is made visible but its text is never reset. A recycled view can keep the status string from an earlier item. Clearing it with setText("") right after making it visible fixes this. I should still check whether a later step in that branch sets the text on purpose, so that clearing it first does not hide a real value.

A test should re-create the fragment from its arguments with in-order true and a given code and status, then assert that all three values come back. It should deliver resultCode 10 after the first load and check that loadData runs again. It should also bind two order-mode rows onto the same view holder and check that the second does not show the first row's status. Other callers of lazyLoad can stay as they are.